The analytics screen/destination type is still named Destination2. That name is unclear and inconsistent with how it is used: parameters such as screenType already carry these values. Rename it to ScreenType throughout the app so call sites read clearly. Behaviour should stay the same.

In the EPG helper, TileMapper.getAnalyticsMapper takes an EpgItem.EpgProgramme, the current time, an AnalyticsContext and a `destination` typed as Destination2. It returns an AnalyticsEvent such as OpenLive when the programme's dateRange is current. The type is being renamed in app.analytics2, so this file only needs its import and the parameter type switched to ScreenType. I'm keeping the parameter name `destination` to avoid touching named-argument callers. The other cases of the `when` are unaffected by the rename.

Every other user has to move at the same time, or the build breaks. That covers EpgChannelsViewModel passing ScreenType.Epg.Guide, the loaders and ContentRowMapper, ContentProviderMapper's return type including Dynamic(slug), and DetailViewModel, which used an `as Destination` alias that should simply be dropped. Members like `.route`, Home, Search and Player keep their names, so no values change. A compile of the whole project is the main check. Existing analytics tests should pin that the emitted events and route strings are identical.